The engine interface is too strict and too thin. Engines must return a video quality and a quality list even when they have none, and must hand back a mutable extra-info map. Callers also cannot ask any engine for game state, toggle stats or night mode, or tear it down, without knowing which engine they hold.

Right now `ZennoRioEngine` declares `getCurrentVideoQuality()` and `getVideoQualities()` as non-null, and `getExtraInfo` as returning a `MutableMap`. An engine with no quality info, for example before a session starts, has to invent a value. Every engine also has to expose a map that callers may change. I am making the two quality getters nullable and changing `getExtraInfo` to return a read-only `Map`. An engine that returns an empty map when it is not gaming still fits this. Callers that read quality must now handle null, and any caller that writes into the extra-info map needs a look and probably has to copy it first.

I am also adding game-state, stats, night-mode and destroy hooks as interface methods with defaults: an empty string for game state and no-ops for the rest. I am not making them abstract, because then every engine would need a stub even when it has nothing to do. Tests should check that the default game state is empty, that the default hooks do nothing and do not throw, and that callers cope with null quality results.